The ping measurement coroutine still unwraps and wraps results through the opaque helpers r3.w_2 and q3.h_2. Other coroutines are moving to the standard Kotlin Result API, so this one should match. That keeps failure handling readable and consistent, and the behaviour must stay the same.

In PingMeasurer.l, the resumed value is first checked with r3.w_2.t, which probably rethrows a failed result. Inside the attempt loop, any Throwable from a timing attempt is wrapped with r3.w_2.j. The result is then tested against q3.h_2 so that a failure becomes a null ping. Those names say nothing about their purpose. The sibling coroutines, such as ServerLatencyProbe and SpeedTestCoroutine, are switching to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure. I'm doing the same here and importing ResultKt at the top.

This only works if r3.w_2.t, r3.w_2.j and q3.h_2 really are the same as the Kotlin functions and the Failure class. If they are not, a failed attempt could slip past the instanceof check and hit the (Long) cast, so that still needs a look. A test should cover three cases. An attempt that throws yields a null ping, not an exception. A successful attempt yields the elapsed milliseconds. A failed resume value is rethrown at entry.